When the first tag chip is selected, it is shifted left. In the schedule tag list, other chips sometimes show up shifted left too. This happens after views are recycled, for example after scrolling or changing the selection. A chip that is not the first one, selected or not, can keep the negative left margin meant only for the first chip. Only the selected first chip should ever be offset. Every other chip should sit at its normal position.

In the selected branch of the bind logic, the code sets a negative `leftMargin` of `dp_12` on `constraintLayoutP` when `tag.getIdx()==0`. It does nothing to the margin for any other selected tag. The unselected branch resets `leftMargin` to 0 only when `tag.getIdx()==0`. Both checks look at the tag being bound now, not at the state the holder carries from its last bind. So a holder that last showed the selected first chip keeps its negative margin when it is rebound to any other tag, selected or unselected. The comment says the unselected branch handles recycled holders, but it does so only for index 0.

I'll give the selected branch an else that sets the margin to 0 for every non-first tag. In the unselected branch, I'll reset based on the holder's current margin (non-zero) instead of the tag's index. That covers every leftover offset. It also skips a needless `setLayoutParams` and its layout pass when the margin is already 0. Resetting unconditionally would also be correct, just wasteful. I'll update the comment to match. It is probably worth checking whether `getIdx()` always tracks list position, but the fix holds either way.

A test should select the first chip and then force holders to be recycled and rebound to other tags. It should assert that only the selected tag with index 0 has a `leftMargin` of minus `dp_12`, and that every other chip, selected or not, has 0.